The login management screen's view model has method names that don't match what they do. Face login is read through a password-named check, fingerprint login is set through a gesture-named method, and so on. Anyone maintaining the face and fingerprint toggles is misled. The names should describe the behaviour they actually perform.

In LoginManageViewModel, each accessor delegates correctly to LoginTypeManager, but the names are wrong. isPwdLoginEnabled returns isFaceLoginAvailable. isBiometricEnabled returns isFingerprintLoginOpened. setGestureLogin turns fingerprint login on or off and reports type 3. setBiometricLogin does the same for face login and reports type 4. The activity calls them in ways that look crossed: setFaceLoginEnabled calls setBiometricLogin, and the face switch is initialised from isPwdLoginEnabled. Runtime behaviour is probably fine, but the code reads as a bug. I'll rename each method after the LoginTypeManager call it wraps: isFaceLoginAvailable, isFingerprintLoginOpened, setFingerprintLogin, setFaceLogin.

I'm deliberately not changing what the face switch reads. It checks availability, not the opened state, and that stays as it is. The report codes 3 and 4 also stay unchanged. Other callers of the old names still need a search. Since the methods are package-private, that search is probably limited to this package. Tests should confirm that each switch toggles and reports its own login type.